The SharedPreferences factory for push-token prefs, like its sibling factories, depends on an unclear type `a_2` and calls `Preconditions.d`. It should take ordinary injection providers and use Dagger's named null check, so it builds against the standard Dagger runtime and the dependency graph is readable and maintainable.

Right now `ApplicationModule_ProvidePushTokenPrefsFactory` imports `nc.a_2`. It stores an `a_2<Context>` as `contextProvider` and accepts one in both the constructor and `create`. Its static `providePushTokenPrefs` passes the module's result through `Preconditions.d`. Neither name says what it does, and neither matches the Dagger API that `Factory` and `Preconditions` come from. I will switch the field and both signatures to `javax.inject.Provider<Context>`. I will replace the wrapper with `Preconditions.checkNotNullFromProvides`. The class still delegates to `instance.providePushTokenPrefs(context)`, so behaviour should not change.

This is not a one-file fix. The session-prefs, split-database, resources, OkHttp client and search-API factories all have the same `a_2` and `Preconditions.d` pattern, so I will convert them together. Otherwise the types will not line up when one factory feeds another. The generated component, or whatever calls `create`, probably passes these providers around too, and it still needs a look.

Tests should check that the project compiles with only the standard provider type. They should also check that `get()` returns the module's preferences, and that a null return from `providePushTokenPrefs` throws a NullPointerException.